ZipResources still calls the old file utility class, FileUtil, to make a safe cache file name, to save an emoji image from a zip into the image cache, and to read the config file's lines. The rest of the project now uses FileUtils, so this file no longer builds against it. Extracting and loading emoji resources from zip packs should keep working unchanged.

ZipResources has three static helper calls on FileUtil. One is toSafeFileName, which builds the cached file name under StorageConfig.imageCacheDir. Another is saveStream, which writes a zip entry's stream to that path and returns a boolean that decides whether the absolute path is returned. The last is readLines, which reads the config entry into configContentList. Other callers, such as MessageSendTask, already import FileUtils from com.alnevio.online.util. So the class this file depends on has probably moved or been renamed, and this file is one of the places still to update.

The fix is to point each of the three calls at FileUtils, keeping the same method names and arguments. I need to check that FileUtils really offers toSafeFileName, saveStream and readLines with matching signatures, because some names did change elsewhere: getFileExtension is now getExtension. I also need to check the import or package. The behaviour under test stays the same: an emoji entry pulled from a zip lands at the expected cache path and its path is returned, and the config entry still parses into the same list of lines.